Several family job tests repeat the same setup before they start. The signed-in user founds a family through the app, sets it so joining needs no approval, and then other users join. Each test copies these steps, so any change to them has to be made in every test. Each test should get a joined family from a single shared step.

Today FamilyGiftJobTest, FamilyChatJobTest, FamilyHandOverJobTest and FamilyMembersJobTest each call ApiClient.getInstance().createFamily("山海之家", null). Each then posts /api/family/modify as self with needApproval false, and posts /api/family/join for each member. The gift test joins both other and a freshly made third user. The others join only other. I am moving this into OtherUser, which already wraps act against the stub server. The new helper takes varargs member ids, so one call covers both the one-member and two-member cases. It acts as the founder through UserManager.getInstance().getUserId(), so callers don't pass self. I expect that matches self in SignedInAppTest, but I still need to confirm it.

In the gift test, third has to be created before the helper is called so it can be passed in. Its now-unused local id string goes away. The hand-over and members tests still use id later, so they keep it. Each test file drops its ApiClient import, and OtherUser gains it. The tests themselves are the check: they should pass as they did before.